The card-number input listener in the wallet add-card screen no longer compiles. It still refers to the fragment's error presenter by an old type. It should use the fragment's current presenter so that typing the first digits of a card clears the visible validation error.

Right now CardNumberInputListener imports app.ui.ErrorResetter and types the fragment's errorPresenter field as that. In getFirst6Chars and getFirstChar it reads the field, skips the call if it is null, and otherwise calls reset(). The fragment, however, declares errorPresenter as ui.ErrorPresenter, so the assignment no longer type-checks. That class is a small wrapper around a field and an optional ErrorToolTip, with showError and reset. Its reset() hides the tooltip and clears the field's selected state. The field was also private in Kotlin, so this Java listener could not reach it. The fragment is being changed to make it a public @JvmField, which the listener needs.

The fix is to retype the locals as ErrorPresenter and switch the import. I keep the null checks because the presenter is set only after the view is built. In getFirst6Chars the null case must still skip the reset and go on to store the value, as the comment says. A test should type into the card field while an error shows and check that the tooltip hides and the field is deselected, and that nothing fails when the presenter is null.